When the user leaves the app a second time, no interstitial shows and the task is not moved to the background. Only the first exit works. Every time the user leaves, they should see an interstitial and the app should go to the background, not just the first time.

In MainActivity, the interstitial's AdListener has an onAdClosed callback that calls moveTaskToBack(true). Nothing requests a new ad after one is shown and closed, though. An interstitial is single-use, so on a later leave there is probably no loaded ad to show, and the move-to-back path probably depends on that ad's close callback. The simplest fix is to call interstitial.loadAd(adRequest) inside onAdClosed before moving the task back. The next ad then starts loading as soon as the current one is dismissed, so it should be ready by the time the user leaves again. Reloading in onResume is another option, but it could fire requests while an ad is still showing. I still need to check how the leave path handles an ad that has not finished loading.

The existing test only covers a single userLeaving. I'll extend it into two rounds. After the first round, I reset the shadow's isTaskMovedToBack flag through ReflectionHelpers, since the shadow has no public reset. Then I run the controller through pause, stop, restart and resume, call userLeaving again, and assert that the task moves back once more.